The receiver panel binding does not match the naming that the other binding classes follow. The back icon view and the stored receiver and receiver-name variables carry names unlike their layout IDs and the usual m-prefixed variable fields. Callers also have no way to read back a receiver or name once set. The panel should match the other bindings and expose both values for reading.

Right now ReceiverPanelBinding stores the back image as backIcon, holds its variables in public fields receiverName and receiver, and declares only abstract setters for them. The sibling bindings I'm reworking (MotionFormBinding, SearchFormBinding, CarOrderBinding, ReceiverDetailBinding) are moving to view fields named after their view IDs, m-prefixed variable fields and getters. This one should match. So the view field and constructor parameter become back, the variables become mReceiverName and mReceiver, and I add getReceiverName and getReceiver that return those fields. The listLayout parameter stays accepted and unstored, and the parameter order doesn't change, so subclasses that call the constructor positionally still line up.

Renaming public fields breaks anything that reads backIcon, receiver or receiverName directly. The concrete subclass that implements the setters probably writes to those fields, and fragments probably reference binding.backIcon. I still need to find and update all of those. A test should check that after setReceiver and setReceiverName the getters return the same objects, including null, and that back holds the view passed to the constructor.